When the paged list's request is changed while a reload is still in flight, the reload can read the new request mid-way on its worker thread, leaving results that match neither request. A request set during a reload should apply cleanly once that reload finishes.

Right now `setRequest` always calls `super.setRequest`, pushes 6 into `loadStateSubject` and starts notifying listeners, no matter what is already running. The reload's stream reads the current request on a worker thread. So if a second `setRequest` arrives before the first reload's completion path has told listeners `onRefreshed(resetItems, isHasMore())`, the worker can see the swapped request partway through. Cancelling and restarting the stream would still leave a window where the worker reads the request being replaced. So I will defer instead. A flag marks a reload as running. Any request that arrives meanwhile is parked as a single pending request, so later calls overwrite earlier ones and only the latest survives. At the end of the completion path I clear the flag and re-enter `setRequest` with the pending request.

This assumes `setRequest` and the completion callback run on the same thread, probably the main thread, so a plain field is enough. The error path still needs a look: if a failed reload never reaches that completion code, the flag stays set and later requests are parked forever. A test should set a request during a reload and check that it is applied only after `onRefreshed` fires. It should also check that several requests set during one reload collapse into one follow-up reload using the last of them.